Responses that hit the server-error checks in the HTTP status interceptor reach callers with a body that has already been read, so parsing them fails. Network failures are swallowed, so the interceptor returns null instead of an error. Callers should get a readable body and a proper IOException.

Today the interceptor calls response.body().string(), which reads and closes the body. Only the else branch puts json back into a fresh body. The "error" paths, which check JSON.parseObject(json).get("error") against "Internal Server Error" or "Bad Request", return the spent response, and so does any path where parsing throws. The catch block prints every exception. If proceed throws an IOException, response stays null and the interceptor returns null, which OkHttp probably turns into a confusing failure instead of the real network error.

Instead of adding the same wrap to each branch, I'll rebuild the response with ResponseBody.create(contentType, json) right after reading it. Every later path, including the exception path, then returns a readable body. The else branch's own wrap probably becomes redundant and needs a look. In the catch, I'll rethrow only when response is null and the exception is an IOException, so real network failures reach the caller. Exceptions after a response exists are still only printed. Tests should cover three things: an "Internal Server Error" body is still readable downstream, a non-JSON body that makes parsing throw is still returned readable, and a failing proceed surfaces as an IOException rather than null.